The overlay track code no longer compiles against the current HTTP client API, because the callbacks read a call's cancellation state as a property. The build needs to work again, and the callbacks must still ignore responses from calls that were cancelled.

In `OverlayTrackMenu`, the callbacks passed to `HttpRequestWrapper.get` first check whether their own request was cancelled, using `overlayXmlCall?.isCanceled ?: false` and `harCall?.isCanceled ?: false`, and return early if so. This keeps a stale overlay XML or HTML response from overwriting newer state. Property syntax works while `isCanceled` is exposed as a Java-style boolean getter. The call type returned by the wrapper is probably now a Kotlin `okhttp3.Call` that declares `isCanceled()` as a function, so the property access no longer resolves.

The fix is to call `isCanceled()` in both callbacks. The null-safe call with the `?: false` fallback stays, so a call that is still unassigned counts as not cancelled. I would not switch to catching cancellation through the `IOException` argument, because that would change when the callbacks bail out. `OverlayTrackItem` uses the same pattern with `== true` and needs the same edit. Other users of the wrapper's calls probably need a look as well. A test should check that a cancelled call's callback leaves the existing data untouched.